Calls to `DtsUhdKt.ItemsList` pass their arguments in an order that puts the change-tracking flags first and the modifier and boolean near the end. This is hard to read and easy to get wrong. The call sites should instead pass the modifier, the boolean, the content lambda and the composer, with the two integer flags last. This must be done consistently in every file that calls it.

Every caller of `ItemsList` today passes the two integers first: either the shifted dirty bits (such as `dirty >> 3 & 14`) or a literal 0 or 6, then 2 or 3. After those come the content lambda cast to `Function1`, the composer, the modifier, and `false`. So the modifier and the flag sit after the composer, while the integer bookkeeping comes first. I am reordering the parameters of `ItemsList` itself to (modifier, boolean, content, composer, changed-flags, default-mask). That signature change forces every call site to move in step, so I update PlaylistState2's three calls and all the other callers, and the call sites not yet covered still need a check.

A silent swap is the real risk. Both leading and trailing integers are ints, and `null` and `false` could only match the old order by accident. Each call site needs its values moved, not only its types. The computed expressions such as `dirty >> 3 & 14` and `(flags >> 18) & 14` must stay exactly as they are and land in the changed-flags slot, not the mask slot. A compile check catches most mismatches, but a test should still confirm that skipping and recomposition behave the same when the modifier changes.